The icon dispatch class in `app.icons` no longer compiles. Its imports point at packages and types the project doesn't provide: `drawing.IconDrawScope`, `drawing.PathBuilder`, `layout.LayoutNode`, and an unclearly named `A_2` helper under kotlinx.serialization.json. The path class it relies on has also been renamed to `IconFunction`. It should build against Compose's vector API and kotlinx.serialization, and keep drawing the same paths and producing the same outputs for every id. That includes the JSON object entry text in the fallback branch.

`IconLambda` dispatches on `id` to many small functions. Its imports refer to types that don't resolve: a drawing scope, a path builder, a `LayoutNode`, and an `A_2.c` call in the `else` branch that turns a `Map.Entry` into a string. The path code probably calls `arcTo` and `arcToRelative` with six arguments and no x-axis rotation. It also probably calls `stroke(...)` on the draw scope. Compose's `PathBuilder` arcs take a rotation as well.

I'll point the imports at the real types. `ImageVector.Builder` gets aliased as `IconDrawScope`, and `IconFunction` as `IconPathLambda`, so the body doesn't need rewriting. I'll add small private overloads that pass a rotation of 0, rather than editing every arc call. `stroke` will delegate to `IconCatalog.addDefaultStrokedPath`, which the catalog already uses for the same purpose. Compose's `LayoutNode` isn't public, so branch 27's `as? LayoutNode` needs a file-level `INVISIBLE_REFERENCE` suppression.

For the `else` branch I'll build the entry text inline: the key wrapped in a `JsonPrimitive` and printed, so it is quoted and escaped, then a colon, then the value's string form. That is the same as one entry of a `JsonObject`'s text. A key that isn't a `String` would throw a cast exception; I'm assuming keys are always strings here.

Tests should pin down a few things. The entry text for a key containing a quote or backslash. That id 27 returns null for a non-`LayoutNode`, and that 28 still returns 220L. And that arcs built through the overloads match seven-argument calls with rotation 0.